Watch-record syncing loses or miscounts clock-in time and can stop syncing altogether. Clock-in time is added even when the upload fails, so a retried batch counts twice. Two records for the same media in one batch keep only the later record's time. When some records still need a prefix, the batch goes out as two requests, and the first one can finish and allow a duplicate send. An exception during preparation leaves the sync stuck so that no later sync runs. Clock-in totals should match what the server actually accepted, with each record sent once.

Right now `uploadRecord` builds the JSON and calls `saveClockIn(context, list)` before `RequestExcutor.execute` runs, so clock-in time is added whatever the outcome. If the request fails, the records stay in the DAO. The next attempt sends them again and adds their time a second time. I'll move the `saveClockIn` call, with its timing log, into the success callback after `durationRecordDao?.deleteByRidList(successRids)` and `uploading = false`. Then time is only added for a batch the server answered successfully. I'm not moving it before the `uploading` reset, so an error inside `saveClockIn` can't leave the flag set.

The accumulation has its own bug. `clockInTaskRecordMap` is keyed by `mediaId`, and each `put` replaces the earlier bean, so two records for the same media in one batch keep only the last `ep - sp`. Before the `put`, I'll read the existing entry's `lookTime` and add it to the new bean's. `lookTime` is nullable, so I'll use `?.plus`. If the earlier value is null, the new time stands alone. If the new value is null, it stays null, which matches what it would have been anyway.

The prefix path is the subtle part. When some records have no prefix, a prefix request goes out. Its callback saves those records and uploads only `recordsWithoutPrefix`. Meanwhile the records that already have a prefix are uploaded at once if the list isn't empty. That first request can finish and clear `uploading` while the prefix request is still out. A second sync call then gets through and can send the unprefixed records again under a different prefix. The current guard only covers the empty-batch case. I could keep two requests and count them before clearing the flag, but that adds state. It's simpler to send one request. When `recordsWithoutPrefix` is non-empty, nothing is sent right away, and the prefix callback uploads `allNeedUploadRecord`. The loop after the prefix request sets the rids of the already-prefixed records synchronously, so they are ready by the time the callback runs. Only when no prefix is needed does `records` go out directly. This also means a single `saveClockIn` over the whole set.

The catch block only reports the error with code -1. If anything throws after `uploading` has been set to true, the flag never clears and every later call returns early. I'll set `uploading = false` there and update the KDoc on `uploading` to list this case. I still need to check how the prefix callback behaves when that request fails, since the flag may stay set on that path.

Tests should cover these cases. A failed request leaves clock-in totals unchanged and keeps the records for retry. A successful one adds their time once. Two records with the same `mediaId` in one batch sum their durations. A mixed batch with and without prefixes sends exactly one upload holding all records, and a call made before it finishes returns early. An exception during preparation leaves `uploading` false so the next call goes ahead.